The auth screens depend on two overlapping view models, AuthViewModel and AuthViewModel2. The login flow, profile update, document picking and the shared activity and fragment dispatchers are split between them, so the same work lives in two places. I want a single AuthViewModel that covers everything those screens need. That includes copying picked content to a file and reading its display name, loading the signed-in profile, reporting ended and failed calls, managing anonymous member profiles, changing patient settings, and fetching static pages, support info and IP location. Network failures should surface consistently, so callers can tell "server unreachable" apart from other errors.

AuthViewModel currently holds the selected place and a content-to-file helper. That helper opens the content, saves the stream with saveStreamToFile and emits the resulting file, or null. Much of the rest of what the screens call, such as updateProfile and the profile and call reporting, sits on AuthViewModel2. The login success handler, the callback dispatcher, the activity result observer and BaseActivity all import it. Keeping two classes means every change has to decide which one to touch. Callers also cast the fragment's primary view model to whichever class has the method they need. I want one class, with the callers pointing at AuthViewModel.

Most of the new endpoints follow the same pattern. They run a Retrofit call on Dispatchers.IO inside liveData with a 5000 ms timeout, then turn the outcome into an ApiResult. Rather than repeat that try/catch in every method, I'll write one private generic helper. It takes a suspend lambda returning a nullable Response and emits its toApiResult() conversion. An IOException becomes ApiResult.Failure, since it means the server couldn't be reached. Any other exception becomes ApiResult.Error carrying the message, or "Something went wrong" when the message is null. Catching IOException first matters, because the broader catch would otherwise swallow it. toApiResult is called on a nullable Response, so I still need to check how it treats null.

Not everything fits that helper. The profile fetch, the call-ended report and the anonymous-member add keep their current shape and emit the raw response, or null on any exception. BaseActivity's profile handling and other callers probably read the response body and status directly. Changing what they receive at the same moment as the class move would widen the change. The profile fetch uses a blocking execute(), which is fine on the IO dispatcher. Call-failure reporting, anonymous profile listing, patient settings, static pages, support and IP lookup go through the helper.

For files, the public file-copy entry point simply delegates to the existing contentToFile, so there is one code path. The display-name lookup queries OpenableColumns.DISPLAY_NAME. It reads the first row only if moveToFirst succeeds and closes the cursor with use. It treats any exception from the provider as no name. When there is no name, it falls back to the URI's last path segment, which may itself be null. The anonymous-member upload sends the image part only when a file is given. Otherwise it passes null for the part, with name and member id as text/plain bodies. I need to confirm the service method accepts a nullable part.

Beyond this class, every AuthViewModel2 import and static call has to move to AuthViewModel. The Java callers invoke updateProfile through the static default-argument form, passing 89088 as the mask. So the merged updateProfile must keep the same parameter order and defaults, or that mask becomes wrong. The ApiService methods named here need a look to make sure they exist with these signatures and return types. AuthViewModel2 itself should go once nothing references it.

A test should pin down the helper's mapping. A successful response turns into the toApiResult value, an IOException emits Failure, and another exception emits Error with its message or the fallback text. For the display-name lookup, test an empty cursor, a throwing provider and a normal name. For the anonymous add, test that no file yields no image part. Beyond that, the login and profile-update flows should still compile and behave the same through the merged class.